The app shell has several small user-facing faults. Clearing the profile name leaves a row that can't be tapped again. For subscribers, "manage subscription" in the profile does not open the store's subscription page. The rewarded-ad popup for the other modules gives its result without the ad ever being shown or watched. The edge-lighting compatibility dialog lays its message out too narrow. A user who buys premium after starting free still gets the periodic reminder, because the alarm set earlier keeps firing. Each should behave sensibly and be covered by the shell tests.

I'm working through the flows in ShellJobsTest one by one, and each of these faults has a matching path there. For the profile name, the test sets "Ada" once and checks the text. It never tries an empty name. An empty name matters because an empty TextView with wrap-content width probably shrinks to zero, so txtName can't be tapped to fix it. I'll run the dialog twice, first with "" and then with "Ada", and after each save assert that txtName has a width above zero. That forces the row to keep a hint, or something else with width, when the name is blank. The layout change for this lives in another file.

In MainActivity, the rewarded listener for the other modules replaces the reward callback with one that calls callback?.accept(false) whatever isEarned says. When RewardCountdownDialog finishes, it calls cancelRewarded(), so the ad is never shown. I'll show the ad with showRewardedAd when the countdown ends, and forward the result only when isEarned is true. I'm keeping the existing false value that the module callback receives, and only gating it on the reward. The test opens the popup twice and arms AdMostRewarded.earnNextReward() only on the second pass. The results must end as true then false: the first true comes from the earlier flow, and only the watched pass adds an entry.

PeriodicNotif.onReceive returns early only when NotifPrefTracker reports premium. A purchase made after a free start probably doesn't update that tracker before the already-scheduled alarm fires. I'll pull RemoteConfigHelper up before the early return and also bail out when config.isPremium() is true. I could cancel the alarm at purchase time instead, but an alarm that has already been handed off can still fire. The check at delivery covers every path. The sh8 test will start free, buy through the subscription dialog, restart main, fire the receiver, and assert that no notification exists under PeriodicNotif.NOTIFICATION_ID. It then keeps the existing check that initRemoteNotif schedules nothing.

For the subscriber's "manage subscription", I'll add to the purchase flow: open the profile, tap btnSubscDetails, tap btn_go_link, and expect the next started intent to be ACTION_VIEW. What it points at is left to the dialog code, which still needs a look.

For the compatibility dialog, checking only that it is shown proves little. I'll take the first child of the dialog's root view and require that its width is more than 250 times the display density. That catches the message being squeezed into a narrow column. This needs a cast of requireView() to ViewGroup. It also assumes the text is the first child, which I should confirm against the dialog layout.